The meal add-on cleanup writes its own raw delete of flagged t_customization rows and compiles a new statement on every run, outside the customization DAO. The DAO should own that delete, so the SQL lives in one place and the statement is reused like the DAO's other queries.

Today CustomizationDataDaoImpl holds only deleteByItemIdStatement as a SharedSQLiteStatement. The cleanup task, which casts the meal item DAO to the impl and reaches into its database field, compiles "DELETE FROM t_customization WHERE isAddOnAdded = 1" itself with database.compileStatement. It then closes the statement on both the failure path and the success path. So the query text sits outside the DAO and a fresh statement is built each time. I'll add a second SharedSQLiteStatement to the DAO with that exact query. The task reads the DAO's fields directly, so I'll make it public. The task then acquires it and releases it back, instead of compiling and closing.

Release has to happen on both paths, after endTransaction, exactly where close ran before. A statement that is closed and never released would make the next acquire compile a new statement instead of reusing the shared one. I'm also renaming the task class. Anything that schedules it by its old name probably needs updating, and that still needs a look. A test should check three things: only rows with isAddOnAdded = 1 are deleted; running the task twice works because the shared statement is reused; and the cart wipe that follows still behaves as before.